The enum getters in the generated GraphQL model classes, such as the status getter on the AI abilities model, cast each result to the enum type even though the accessor already returns that type. These redundant casts clutter the code and hide what the accessor's signature guarantees. Remove them and keep behaviour identical, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback.

Right now getStatus calls this.data.getEnum with AiAbilityStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE and the field key -892481550, then casts the result to AiAbilityStatus. If getEnum infers its return type from the fallback argument, probably a generic signature, the cast does nothing. It adds noise and hides that the type comes from the accessor. The fix is to drop the cast and return the call's result directly. I keep the fallback and the key as they are, so unknown or missing statuses still come back as the unset value.

The same pattern appears in sibling classes: the Impl variants that read by string name, the filtered-abilities models, the error-code and error-type getters, the getEnumField variants, and at least one coroutine client. I clean those up together so the two forms of each model stay consistent. I still need to confirm the signatures of getEnum and getEnumField so that each call compiles without its cast. Behaviour should not change, so the fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for absent or unknown values should still hold.